Several DAO implementations import a shared helper class called `b_2` from app.ui.compose3 and call it for transactional writes, cursor column lookup and cancellable reads. The name says nothing about what the class does, which makes these data-access classes hard to read and review. The helper should carry a descriptive name, with every DAO that uses it updated and behaviour left exactly as it is.

Today QualificationDao_Impl, like the gender, job-type, working-day, rejection-reason and English-level DAOs, routes `insert` and `deleteAll` through `b_2.q(__db, callable, continuation)` and resolves the "label" column with `b_2.u(_cursor, "label")`. The rejection-reason and English-level DAOs also call `b_2.p` with a CancellationSignal for their one-shot reads. The problem is only the name. A reader can't tell from `b_2` that these are Room helpers. It also sits next to a different `o6.b_2`, which these files already have to fully qualify to tell the two apart.

I'm renaming the class to RoomDaoHelpers rather than adding a well-named wrapper that delegates to `b_2`. A wrapper would leave two entry points and keep the unclear name in use. I'm keeping the method names `q`, `u` and `p` for now, so the rename stays mechanical and doesn't widen the change. `o6.b_2.M` and `r8.f_2.i` are a separate concern and stay untouched. Every importer of app.ui.compose3.b_2 has to switch, including ones outside these DAOs, which I still need to search for. The compiler will catch any I miss. Behaviour shouldn't change at all, so existing DAO tests should still pass: an empty table yields an empty list, and inserts and deletes run through the same transactional path.